JSON parsing across the app goes through several different helpers: JsonHelper, JsonConverter, JsonParser, JsonUtil, JsonMapper and JsonTreeParser. Each has slightly different method names. The captcha parsing in the registration screen should use the same single, standard JSON library as the rest of the app, so behaviour is consistent and easier to maintain.

In RegistFragment, getVerifyCode asks ApiManager for the captcha image. It checks that the response is longer than 10 characters, then deserializes it into a CaptchaModel with JsonHelper().fromJson. It keeps the result in capObj and shows captchaUrl as a bitmap. The other screens that do the same job (login, forgot password, the request screen) use JsonConverter with parse or fromJson. Nothing is wrong with this fragment on its own. The problem is that the fragment depends on a wrapper that the rest of the code base is dropping in favour of Gson, so it should move too.

Gson's fromJson has the same shape, taking a string and a class. That means the call site keeps its form, and the length guard and the bitmap handling do not change. Only the import and the class constructed at the call site change in this file. The project probably still needs a check that the Gson dependency is declared and that no other file still uses JsonHelper. A test should confirm that a real captcha response still fills in captchaUrl and the captcha id after parsing with Gson. It should also confirm that a response of 10 characters or fewer leaves capObj unchanged.